In the dua screen's activity, the animation variables have numbered names like animation2 and animation5. These names say nothing about what each one does, so the setup is hard to read and maintain. Give them descriptive names so the code shows their purpose. The behaviour of the animations must not change.

The layout animation set gets a TranslateAnimation named animation2. It runs from -1.0 of the parent on the Y axis to the row's own position and has a 100 ms duration. So each row slides down into place, which the comment above it already explains. Further down, animation5 is loaded from R.anim.dua and attached to duaImage with setAnimation. Neither name tells the reader anything. The numbering also hints at missing animation1, 3 or 4, which makes someone go looking for variables that probably don't exist. I'll rename them to slideDown and duaImageAnimation so each name describes what the animation does or which view it targets.

This is purely a local rename. Both variables are method-scoped, so no other file is affected. I only need to update each use within the method: the setDuration call, the addAnimation call on set, and the setAnimation call on duaImage. Construction arguments, durations and the resource ID all stay the same. I'm not pulling these into helper methods, because that would go beyond a naming cleanup. There is no behaviour to test. A build plus a quick visual check that the rows still slide in and the image still animates is enough.